The comments in FragmentComposerV20, and in the sibling FragmentComposer, carry leftover step numbers such as "9)" and "5)". They read like they point to an ordered procedure that the code no longer follows. They mislead readers and should describe only what each block does.

In FragmentComposerV20, getRefVerFragment opens with "9) digest value manifestVerifObject" and createRefFragment with "5) digestValue ManifestObject". The numbers suggest a fixed sequence, but each method is its own entry point on IFragmentComposer, so the order is probably set by whoever calls them, not by these labels. The same pattern appears in FragmentComposer, where "2)" and "4)" prefix the comments in getManVerFragment and getManObjFragment. Anyone reading one class in isolation might go looking for the other numbered steps.

I will drop only the numeric prefixes and keep the descriptive text, so the hint about what is being digested stays. I could renumber the comments into a consistent sequence instead, but that would tie them to a calling order I would have to keep in sync. Both implementing classes need the same edit so they stay aligned. This touches comments only, so behaviour is unchanged and no test is needed.